In the pull-to-refresh list view, two things go wrong. If the system cancels a touch gesture partway through, for example when a parent steals the event, the header or footer stays stuck half-pulled instead of settling. Dragging the footer upward also pads it wrongly. A cancelled gesture should settle the same way a release does, and the footer should track an upward drag correctly.

In onTouchEvent, only ACTION_UP runs the settling logic. That logic moves a header pulled past the threshold to REFRESHING and notifies the listener, and drops a shorter pull back to DONE. ACTION_CANCEL currently skips all of it, so the state and padding stay wherever the last move left them. The simplest fix is to let ACTION_CANCEL fall through into the same branch. I'll update the comment to say release or cancel. A separate reset path would duplicate the threshold handling. The footer portion of that branch probably also needs a look, to confirm it settles sensibly on cancel.

In the move handling, the footer's PULL_TO_REFRESH branch fires when footerDownY - moveY <= 0, which is a downward or zero drag, and it pads from a positive headerHeight. That is the opposite of the upward pull the footer is meant to follow. The condition should be > 0, and the base should be -headerHeight. That matches the RELEASE_TO_REFRESH branch, which already uses (footerDownY - moveY) / 3 - headerHeight. Tests should cover two things. A gesture cancelled past the threshold should end up REFRESHING, and a shorter cancelled one should end up DONE. The footer padding should also grow from -headerHeight as the finger moves up.